When a contact's employment details are edited, a fractional hourly rate such as 26.5 is silently cut down to a whole number on save. The form already shows rates as decimals (for example 24.0). Saved rates should keep the exact value entered, so that pay calculations and later displays stay correct.

In the UpdateEmploymentDetails screen, the save handler parses et_hourly_rate with toDoubleOrNull() and then calls toInt(). The value goes into UpdateEmploymentDetailsCommand, where employmentDetailsHourlyRate is declared as Int?. That conversion truncates, so 26.5 is stored as 26. The parsing to a double is already correct. I could round instead of truncating, but that would still lose money. The better fix is to make the command field a Double? and pass the parsed double through unchanged. Empty or non-numeric input still becomes null through toDoubleOrNull. Anything that reads this command field as an Int, such as serialisation or the receiving side, probably needs a look.

In the ContactInformationTest save test, I'll enter "26.5" instead of "26". I'll assert the stored employmentDetailsHourlyRate with asDouble and expect 26.5. That locks in that the fractional part survives the save, which the current whole-number input could never catch.